The dialog fragment base classes are full of bare numbers that stand for Android framework constants. There is a raw window flag of 1024 for fullscreen, -2.0D for wrap-content heights, SDK levels 26 and 16, and, in the other dialog base class, layout values -1/-2 and gravity 17. Only comments explain what these mean, and anyone reading or changing the sizing and version checks has to look the numbers up. Please replace them with the named framework constants so the intent is clear from the code. Dialog appearance and behaviour on every API level should stay exactly as it is.

In CompatDialogFragment, the window setup clears the background and then calls addFlags(1024), with a comment saying this is FLAG_FULLSCREEN. The height selection assigns -2.0D in the style case 1. The pay and tip dialog override (PayDialog, PayFailTipDialog, PayTipDialog, HideTipDialog) assigns the same value to realHeight. The state-saved check branches on SDK_INT >= 26, and the global-layout listener removal branches on SDK_INT >= 16. Nothing is wrong at runtime. The cost is readability, and the comments exist only to decode the numbers.

I am using the framework names directly: WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.WRAP_CONTENT, and Build.VERSION_CODES.O and JELLY_BEAN. These are compile-time constants with the same values, so behaviour does not change. I considered defining local constants, but that would just repeat the framework. The one subtle point is that height and realHeight are doubles. WRAP_CONTENT is an int, -2, and widening it to -2.0 is exact. Whatever later converts these back to ints for the layout should therefore see the same -2, though I still want to check how that conversion is done. The explanatory comment about 1024 can go, because the constant names itself. The comment about removeOnGlobalLayoutListener and API 16 is still useful and stays. The file needs an import of android.view.WindowManager. BaseDialogFragment gets the same cleanup: MATCH_PARENT and WRAP_CONTENT in setLayout, Gravity.CENTER for the gravity, and an import of Gravity.

Since the values are identical, a test only needs to confirm that nothing moved. The window should still carry the fullscreen flag. Wrap-content dialogs should still size to their content, and the pay and tip dialogs should still wrap their height. The isStateSaved branch should still apply from Android O and up. A quick check of dialog sizing on an old and a new API level would be enough.